When a user grants only approximate location (fine location denied), the main screen should still read the device's location and update the profile's location to match. Today this case is not checked, so a regression where only precise location counts could slip through unnoticed.

The MainActivityTest case for the location job already covers the normal path. The device is placed somewhere, the permission prompt is answered, and the test waits until the profile's location reads "Brooklyn" with lat near 40.69 and lon near -73.99. Every check in that path assumes fine location is granted. A user who grants only coarse location can probably still get a last-known fix, and the app should treat that as enough. Whether the activity's permission check and location request actually accept ACCESS_COARSE_LOCATION on its own still needs a look in the app code. It may need changing alongside this.

I'll extend the same test rather than write a new one, because the setup is already there. I deny ACCESS_FINE_LOCATION through the application shadow and move the device to 40.745, -74.032. Then I build a fresh MainActivity, answer the prompt with false, and wait until the location becomes "Hoboken". The test should pin down that the location still updates with only coarse permission.